The view visibility helpers in app.map are being renamed from showView/hideView to show/hide. The progress check bar view still calls the old names, so it has to move to the new ones. Its complete and incomplete states must behave exactly as they do now.

ProgressCheckBarView switches between two circles based on progress. At 100 or more it shows completeCircle, hides incompleteCircle and sets the indicator to colorComplete. Below that it does the opposite and uses colorIncomplete. Each of these calls goes through the app.map extensions showView and hideView, which are being renamed to show and hide. This file only has to change its two imports and four call sites. The branch condition, the colour calls and the binding fields stay as they are. I'm not keeping the old names around as deprecated aliases, because a single set of names is cleaner and every caller is updated now anyway.

I still need to search the project for any remaining showView or hideView calls so the build does not break. I also need to check that a bare show() or hide() on a view does not resolve to some member or other extension with the same name, since that could quietly change the behaviour. A test should check the boundary: progress of 99 shows only the incomplete circle and 100 shows only the complete circle, each with the matching indicator colour.